The custom-container smart wall is wired to loader and callback classes with generic or numbered names (InterstitialLoader, AdEventCallback2), which makes it hard to tell which ad format they serve. Give the wall's loading and event handling clearly named, format-specific classes so the code is easier to follow and maintain.

Today ApCustomContainerSmartWall builds an InterstitialLoader in its constructor. In showAd it passes a new AdEventCallback2 into loader.setUpAd, and only calls listener.onOpened when setUpAd returns true. Names like AdEventCallback2 and InterstitialLoader say nothing about this wall. The same problem shows up across the SDK: AdViewFactory2 and BannerListener serve the 360 banner, and StringCodec holds general utilities. So this is part of a wider renaming pass, not a fix to a single class.

I'm giving the wall a dedicated CustomContainerWallLoader and CustomContainerWallCallback instead of reusing the shared names. The behaviour has to stay the same. showAd still sets the close runnable, makes the container visible, and fires onOpened only on a successful setUpAd. The new callback should probably mirror the old one: on close it notifies the listener, clears the container and hides it; on click it reports both the click and leave-application; canClose returns false. InterstitialRequest also has to accept the new loader type. Because the constructor and showAd signatures don't change, no public API changes. The old classes' remaining users still need a check before anything is deleted, and a test should pin down that open, close and click events reach the listener as before.